The public notice view still reaches its backend and opens notice articles over plain http, both for the notice-list API call and for the article pages shown in the in-app web view. Every request and every article link from this view should use https instead, in line with the other screens of the app that are moving the same way, so that the app no longer depends on cleartext traffic.

Right now `getPublicNotices` builds its `GetArticleList` service through `ServiceGenerator.createService` with an http base URL. In the success callback, each `Notice` gets an http article_show link built from the article id. `disPlayNoticeContent` separately builds the same kind of http link and puts it in the "url" extra for `WebViewActivity`. That makes three hardcoded http literals, and all three need to become https with the same host and path. I could pull them into one shared base-URL constant, since the duplication invites that. But the other fragments and adapters getting the same treatment (notice list, goods list, favourites, specials, categories) each keep their own literal. So I keep this a plain scheme swap and leave any consolidation for a separate refactor.

One edge case is the cache. The comment says the notice list is cached for 86400 seconds, so a list stored before the change probably still holds http links until it expires. I need to check how that cache is read back, and whether it stores the built URLs or only ids. The `Integer.parseInt` on the article id and the "notice" type extra stay as they are. A test should check that the service is created with an https base, that each built `Notice` URL starts with https and ends with the article id, and that the intent from `disPlayNoticeContent` carries an https URL. Other files with http literals still need a look.